The user search screen refers to its reactive types, schedulers and logger through names that are unclear and do not match any library the project uses. Readers cannot tell what the code does, and the build probably breaks on these references. The toolbar binding also names no view, so the toolbar may never be bound. The screen should refer to the real RxJava types (Observable, Consumer, BiFunction, Disposable), the io and Android main-thread schedulers, and Timber for error logging, and the toolbar binding should name its view. The other screens that have the same problem need the same fix, so the whole project reads the same way.

Right now `SearchUsersActivity` imports three types under the `Q1lo0.Q1lo0` prefix and uses them in several places. One is used as the return type of both loaders. One is the callback interface in the `loadSearchData` subscription and the search subscription. One is the combiner passed to the zip-like call in `loadSearchData`. `searchSubscription` is typed with another name under that prefix. The scheduler calls and the error logging use long dotted names whose meaning is unclear. What this code does follows from its shape, though. One argument is passed to the upstream switch and another to the downstream switch, and errors go to a single logging call. So the intended mapping is clear: `Observable`, `Consumer`, `BiFunction`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`.

The underlying need is readability, and probably compilation too. These names point at packages nothing in the project provides under those names. The same pattern shows up in `FeedFragment`, `SettingsFragment` and `FeedItemCommentsActivity`. Those get the same mapping, plus `BehaviorRelay` for the injected relay and `Action` or `Function`/`Predicate` where they appear. I have to apply the mapping the same way in each file, so a given unclear name always becomes the same real type. The remaining files need a look for the same prefixes.

For this file I swap the imports to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.BiFunction`. I write the schedulers, `Disposable` and `Timber.e` as fully qualified names where they are used. That matches how the old references were written inline, and it keeps the change to a name-for-name swap rather than reorganising imports. Adding imports would read better, but it touches more lines for no change in behaviour, so I leave that for later. The two-letter method names such as `QD1oD` and `ooOI1` on the chains stay as they are in this pass. They are unclear too and still need their own look. Mixing that work in here would make each step harder to check.

The one behavioural fix is the toolbar. `@BindView` with no argument gives the binder no view id, so I pass `R.id.toolbar`. Other bare `@BindView` annotations, such as the switches in `SettingsFragment`, probably have the same gap and need checking. The unchanged behaviour must hold:
- `fetchSearchResults` still returns an empty list without calling `searchUsers` when the query length is 0.
- `loadSearchData` still pairs the suggested page of 5 with the search results into one `SearchData`.
- The earlier `searchSubscription` is still disposed before it is replaced.

Errors in each callback still go only to the logger, now Timber.

A few edge cases are worth watching. The `BiFunction` lambda must keep its generic arguments, two `List<UserProfile>` in and `SearchData` out, so Kotlin's SAM conversion resolves. `Consumer` objects override a single method whose name I am leaving alone. If that name does not match `accept`, the compiler will say so, and that is the next thing to sort out, not something to paper over. The method `showUpdateReadySnackbar` actually loads suggested users. Its name is misleading, but renaming it is outside this change.

A test should pin down three things. First, that an empty query yields an empty list and never reaches the repository. Second, that a new search disposes the previous subscription. Third, that a combined load updates the suggested list even when results are shown. It should also check that an error from either source is logged rather than thrown. A build of the module is the first check, since most of this change is about references resolving.